After kicking members from a group, the kicked users still appear in the group's member list until it is reloaded. Removal should drop every kicked user from the locally held members so the member list and anything built from it reflect the kick right away.

In the success branch of onGroupFlagCodeEvent5, the code calls remove on groupInfo.userInfoMap with activity.updateUids as one argument. If userInfoMap is a map keyed by uid, which the name suggests, then passing the whole list looks up a single key equal to that list object. No such key exists, so nothing is removed and the kicked members stay in the local collection. The next step copies updateUids into a new list for rebuilding and sending the group name, and that name is derived from the member list, so stale entries would probably leak into it too.

The fix is to iterate updateUids and remove each uid on its own. A bulk removeAll over the key set would also work, but a plain loop keeps the type assumptions minimal and works whatever userInfoMap's exact type is. A uid that is already absent is a harmless no-op, and an empty list leaves the map untouched. A test should kick two members and assert that neither uid remains a key while the others do.